The camera event keys are scattered across several holders: some activities import `camera.CameraEventKeys`, others `camera.EventKeys`, and one imports `app.camera.device.EventKeys`. Any given event name can be found in more than one place, and it is easy to subscribe with a key from the wrong holder. We want one holder for all camera event names, used the same way by every configuration screen. Then adding or finding an event means looking in a single place.

This network-configuration activity subscribes to four per-device events through `o.l(..., deviceDid, eventBus)`: config result, control result, config success and wifi params. It takes the keys from `CameraEventKeys`. The voice-config, set-password and search activities use `camera.EventKeys` for `STATUS`, `PARAMS`, `SET_RESULT` and `SEARCH_RESULT`. The QR-code screen uses yet another `EventKeys`. The event names themselves are fine. The problem is that they are split across holders, so different screens depend on different imports.

I am consolidating everything into one `camera.CameraEvents` holder and pointing every subscriber at it. I am not adding forwarding aliases in the old holders. Aliases would keep two spellings alive for the same key, and that duplication is what I am trying to remove. In this file the change is only the import and the four key references. The observers, the `postDelayed` timings and the handling of command 258 stay exactly as they are. The key values must stay identical: if the posting side and the subscribing side ever disagree about a key's value, events are silently dropped rather than failing loudly. So the posting code, probably in `NativeCameraHelper` or its callbacks, also needs a look to make sure it uses the same holder.

The other files need the same rename. That includes the add-device screen, where the sticky observer compares `message.type` against the key, so that comparison has to move to the new holder as well. Once the old holders have no users, I can delete them. A test should post each event on the bus for a given device ID. It should then check that the matching observer in each activity fires and that observers for other device IDs do not.